The supplier-type list page carries leftover clutter: an unused GYSLXInfo object is created on every request, a loop temporary only forwards GLXID, and searchKey is reset through a redundant parenthesised expression. Tidy these so the page is easier to read, with the same behaviour.

When yglx is "1", the page parses the number inside searchKey into cijuTj, filters on GLXKH, and then resets searchKey using needless parentheses. After that it builds the GYSLX accessor and also creates a GYSLXInfo called para that nothing reads. Inside the row loop, getGLXID() goes into a local _obj, and that value is then copied straight into GLXID. None of this changes the output. It is just noise that slows down anyone reading the JSP. I plan to write the assignment as a plain empty string, delete para, and assign getGLXID() to GLXID directly, the same way the other fields are assigned.

I should confirm para has no other use in this file before I delete it. Constructing a GYSLXInfo probably does no work worth keeping, but I want to check the constructor for side effects. The same clean-up is happening in the CPKC update page, where the var_isBarManager alias gets replaced by isBarManager. A regression check should verify that the list renders the same rows, that paging still works, and that a bracketed GLXKH search with yglx=1 still filters correctly.